Avatar images on the "Mi" tab and the teacher's picture on the my-teachers screen load from fixed, hardcoded hosts. They ignore the backend address the app is configured with, so against a local or test backend the pictures never appear. These images should load from the same configured backend as all the other data.

Right now MiFragment builds the user's avatar URL by gluing a hardcoded host prefix onto the "avatar" path. TeachersFragment does the same with another hardcoded host, the same one repeated in each per-teacher branch, for every tuavatar entry. Everything else, such as the user/findUserById calls, already goes to the backend in the address setting. So a stored path like "upload/…" gets requested from a host that does not have it, and the ImageView stays blank. The fix is to build each image URL from the R.string.http resource so the prefix comes from one place. I'd rather do that than swap one literal for another. The thumbnail selection block further down in TeachersFragment also builds avatar URLs, so it needs the same treatment. Null avatars keep their existing path.

In MiJobsTest, I'll wait until meteacher_pic has a drawable after the teachers list loads. After an avatar upload, I'll reopen the Mi tab and wait for mi_my_touxiang to hold a BitmapDrawable whose width matches the stored 8-pixel image. That proves the image really came back from the test backend.